The warning dialog picks its "yes" action and its label text by switching on raw screen ids (4, 2, 5). A reader cannot tell which screen each number means without looking it up, and the comments repeat the numbers too. The same bare ids appear across the screens, the dialog manager and the back-button logic. The dialog should name the game, main and end screens explicitly so the intent is readable and stays in step with the rest of the screen code. Behavior must not change.

Right now `onYesClicked` switches on `parentScreen.getScreenId()`. Case 4 calls `exitFromLevelWithLostState` on the `GameScreen`. Case 2 calls `mGame.exit()`. Case 5 calls `moveToMainScreen` on the `GameEndScreen`. Any other id does nothing, so the dialog stays open. The label switch gives 4 and 5 the defeat text and gives everything else the quit text. The casts are correct only if those numbers really are the ids passed to each screen's constructor. Elsewhere in the project, `GameScreen`, `MainScreen`, `GameEndScreen` and `HallOfFameScreen` are moving to the `CoreB2Constants.SCREEN.*.ID` constants, and `GameDialogManager` and `AbstractScreen` switch on them too. This dialog should follow the same pattern so the ids are defined in one place.

I'll import `CoreB2Constants` and replace 4, 2 and 5 with `SCREEN.GAME.ID`, `SCREEN.MAIN.ID` and `SCREEN.GAME_END.ID`. They have to be compile-time constants, or the switch cases won't compile. That also confirms they are `static final` ints. I could have switched on `instanceof` instead of ids, but that would go further than a pure rename. I'll rewrite the comments to use screen names instead of numbers. I'm leaving the fall-through and default behavior exactly as they are. A test should check that for each of the three screens "yes" triggers the same action as before, that the game and end screens show the defeat label while the main screen shows the quit label, and that an unlisted screen keeps the dialog open.